The byte parser hard-codes the protocol's header length (4) and its receive buffer size (8 * 1024) as bare numbers in several places. If the header length or maximum payload size changes, every one of these spots has to be found and edited by hand, and missing one quietly breaks framing. These sizes should follow the protocol's shared definitions, with parsing behaviour unchanged.

Right now the header length appears as a literal 4 in five places. It sizes rx_head_buf. It is the head_pos threshold in the rxstate_nosync branch, where the header counts as complete and the state moves to rxstate_start. It is the source offset for the System.arraycopy into rx_real_body. It is also subtracted from payload_len - 1 for both the copy length and the String decode length. Separately, rxslip_buf is sized at 8 * 1024. These values must always agree with each other and with the protocol, but nothing ties them together. I want every use of the header length to refer to PACKAT_LEN and the slip buffer to use RXMSG_MAX_PAYLOAD_LEN. The name PACKAT_LEN is odd, but I'll reuse it as it stands rather than add a second name for the same thing.

Before relying on them, I need to confirm where these constants are defined and that they really equal 4 and 8 * 1024. Otherwise this is a behaviour change, not a cleanup. The comments about the fifth byte falling through to the body, and the body spanning bytes 4..payload_len-2, assume a header of 4. They stay correct only if PACKAT_LEN is 4. If the header length ever changes, rx_real_body also has to be large enough for (payload_len - 1) - PACKAT_LEN bytes. That sizing still needs a look, and so do any other literal 4s elsewhere in the file. A test should check that the parser leaves the header state only after the full header has been consumed. With payload_len 10, it should also check that the listener receives the same 5-byte string it gets today.